The chat actions helper no longer builds against the current app-wide APIs for reading network state and for sending calls to Flutter. It needs to use them again so that sending the keyboard height, the shortcut network check and the bottom margin keep working.

Right now `sendValue` builds a `Map<String, Any?>` for the keyboard height and hands it to `FlutterMethodSender.sendKeyboardHeight`. The shortcut branch for `templateType` 3 checks `AppPreferences.getHadGuideState().isNetworkAvailable`. `setBottomMargin` goes through `FlutterMethodSender.invokeOnMain`. Those accessors have moved on. Other callers, such as `MathChatInputFragment` and `AbsFeMessageContainer`, now read `AppPreferences.hadGuideState.getValue()` as their connectivity flag. `sendKeyboardHeight` probably wants a map with `Double` values now, and the generic entry point is `dispatchMethod`.

I'll tighten the keyboard map to `mutableMapOf<String, Double>`. The value is already `pxToDpNumber(value).toDouble()`, so the payload itself does not change. I'll switch the offline guard to the same `hadGuideState.getValue()` call the other callers use. A separate network helper would make this file disagree with the rest of the chat code. I'll route "SetBottomMargin" through `dispatchMethod` and keep the method name and the argument map as they are. A test should confirm two things. First, an unavailable state still shows the "网络异常，请稍后再试" toast and returns before the shortcut is handled. Second, the keyboard height and margin calls still arrive with a "value" key.